The visit log and subscription share tests currently reach their screens by opening routes directly. No user gets there that way. Users reach these screens by tapping "访问记录" or "分发管理" in the mine tab's "更多功能" grid. The tests should follow that same path, so that the grid entry and its navigation are covered as well as the screens themselves.

Today MineTabSteps only helps with the mine tab's header: it can find the MineFragment by its "mine" tag and tap header views by id. Tests like VisitLogTest and SubscribeShareTest extend LoginSteps and call openRoute with "/mine/visitLog" or "/mine/share". That skips the grid item the user actually taps, so a broken or missing grid entry would go unnoticed. I want a step that taps a grid item by its visible name. It takes the MineServiceAdapter the way MineTabTest already does, with listRows on the fragment's view and a count of 1. It then matches getName() on each item and clicks the itemView of the view holder at that adapter position. Matching by name rather than by index keeps the step stable when the server's function list changes order.

If the name isn't in the grid, the step should fail with an AssertionError that lists what the grid does hold. That makes a missing entry easy to read in the failure. The view holder might be null if the item is off screen. That probably doesn't happen with a grid this small, but it still needs a look. The two tests move to MineTabSteps, tap through the home guide first, and then assert that the activity was started. MineTabTest's expected grid list gains "访问记录".